In the board picker list, a regular board's title sometimes shows in the medium font meant only for quick-save boards. This happens after scrolling, when a recycled row that last showed a quick-save board is reused. Separately, tapping a row while the list is changing can crash the app, because the tap is handled for a row that no longer has a valid position. Non-quick-save rows should always show their normal title font, and taps on such stale rows should be ignored.

In onBindViewHolder, the title text is set on every bind, but the typeface is changed only in the isQuickSave branch, where it becomes latomedium. Nothing resets it for other boards. Because RecyclerView reuses view holders, a row that once held a quick-save board keeps the medium font when it is rebound to an ordinary board. I could set an explicit font in the else branch, but I don't want to hardcode a font that might not match the layout. Instead I'll capture the title view's typeface once in the ViewHolder constructor, right after finding boardTitle, and store it in a defaultTypeface field. At the start of each bind I restore that typeface. The quick-save branch then overrides it as it does now. The comment above the branch also needs updating, since the font is no longer set only in that branch.

The click handler calls boardList.get(getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or the adapter is refreshing, and that would make the get call fail. An early return on NO_POSITION is the simplest guard. The handler's existing behaviour, where a repeat tap repeats the same action until new data arrives, stays as it is.

Tests: bind a quick-save board to a holder, then bind a normal board to the same holder, and check that the title typeface equals the one the holder was created with. Also check that a click arriving when the position is NO_POSITION changes neither the checkmark nor the listener.